The evaluator tests and the truth-table evaluators pass variable values around in a map type with an unclear name, `android.support.v4.g.a_2`. The code should use the support library's real `ArrayMap` so it reads clearly and matches what the library really exposes.

EvaluatorTest's stepsOfASmallFormula builds its p/q values in an `a_2<Character, Boolean>` and hands it to `StepEvaluator.evaluateSteps`. That method, `AbstractEvaluator.bindFormula`, `RowEvaluator.evaluateRow` and `TruthTableEvaluator.mapVariables` all take or return that same unclear `a_2` type. The name says nothing about what the object is, and readers of the test cannot tell it is a map from variable to value. Because the signatures share the type, changing only the test would not compile. Every file that uses it has to move to `android.support.v4.util.ArrayMap` together: the evaluators, FormulaParserTest and the `valueMap` field in TruthValue.

The usage stays the same, with `put` of characters to booleans, so the swap should not change behaviour. The test should still check the same result and step list for ¬(p∨q) with p true and q false. Other unclear calls in TruthValue, such as the adapter and item animator methods, are worth renaming in the same pass. The InterstitialListener and ButterKnife view binders probably need the same treatment.